Our repositories unwrap API results in several inconsistent ways, and SrpService is imported from a bare `srp` package that sits apart from the rest of `app.srp`. I want one consistent way to resolve an API result with a mapper across repositories, and SrpService consolidated under `app.srp`, so the data layer reads uniformly.

RecommendByKeywordRepositoryImplBff's getProduct currently calls `srpService.searchCuration(keyword).resolveApiError { mapResponse(it) }` and imports SrpService from `srp`, while RecommendItemsRaw already comes from `app.srp.recommend`. Other repositories do the same job differently: some call `resolveApiError` with a mapper, some call it with no arguments, and RecommendRepositoryImplBff wraps the call in `resolveApiResult(...)`. Because the helpers are named so alike, a reader can't tell which to pick. So for the mapping form I'm settling on a single extension, `resolve`, called on the `Result<APIResponse<T>>`. The no-argument calls get their own name, `resolveResult`, and I'm not overloading `resolve` for them.

In this file the job is mechanical: I switch the import to `com.tormevio.app29cm.repositoryimpl.resolve` and SrpService to `app.srp.SrpService`. The mapping itself stays `mapResponse(it)`. SrpService moves to `app.srp`, so the Koin factories, the brand repository and this recommend repository have to update their imports as well. A test should confirm that getProduct still maps a successful response and still passes an API failure through as a failed Result, the same as before.